Message 1793 is posted to the gateway handler, and handling it silently cancels the shared watchdog timeout. A flow that is waiting on a deadline therefore loses it and can hang. Separately, the one-shot task that sends a packet and then reports back leaves its Timer thread alive after it finishes. Both the watchdog and the thread should behave correctly.

Right now handleMessage calls timerCancel() before it handles any message, on the idea that every message means progress. Message 1793 does not mean progress for the flow that is watching. If timerCancel() runs for it, a pending deadline is quietly dropped. I'll skip timerCancel() when message.what is 1793 and keep the cancel for every other code, so setShangBao and case 259 still cancel and then reschedule as before. I prefer a single guard at the top over moving the cancel into each case, because the comment there already states the "cancel first" rule. I'll update the comment to name the exception. Tests should check two things: a 1793 arriving during a deadline still lets the timeout fire, and other codes still cancel it.

In the send routine, a new Timer is created to run one TimerTask, but nothing ever cancels it, so each call leaves a Timer thread behind. I'll make the timer final and call timer.cancel() in a finally block inside run(). That way the thread ends whether the send succeeds or throws an IOException, and the task still runs once.